The app host's scripted taps stall on the main screen now that the upgrade dialog can show there. The default tap sequence only agrees to the consent dialog and then walks the add-city flow, so nothing dismisses the upgrade dialog. There is also no way to script a press of the back key, which is needed to exercise back handling such as leaving the video tab. The default taps should get past the upgrade prompt, and a scripted back press should be possible.

The host reads -Dstart.press, a comma-separated list of view ids, and taps them one after another. The target is found in the showing dialog's window or, if there is none, in the decor view of the last shown activity. The default is tv_confirm, current_location_label_layout, button. Once the main weather activity registers itself for upgrade checks, an upgrade dialog can appear after consent. The next default id, the current-location row, is not in that dialog, so the sequence probably waits on it and never gets to the add-city steps. Putting tv_ignore second, right after tv_confirm, dismisses that dialog in order. I also update the class javadoc to match.

For back I reserve the word "back" in the list instead of adding a separate property, so a back press keeps its place in the sequence. When the word comes up I log it as a tap, advance the index, and call onBackPressed on the dialog if it is showing, otherwise on the top activity. This check runs after the existing guards for a null root, the end of the list and empty entries, so it only fires once a window is there. It returns before the id lookup, because "back" is not a resource id.

The back path depends on the activity's own onBackPressed. The change to the base fragment activity, which hands a hidden child fragment's press to its parent, is what makes back on the video tab do something useful. A run worth checking is one that includes back, to confirm the press reaches the activity and the index moves on. The default run should get from consent past the upgrade dialog to the current-location dialog's button.